The image viewer's save button relies on Glide calls with unclear internal names, so it is hard to read or check. It should use Glide's normal public API to load the current banner image as a bitmap and save it. The success message should appear only when the save works.

Right now the click handler gets a request manager through com.bumptech.glide.b.a(activity).e.c(activity). It then builds a k_2 request typed to Bitmap.class, applies the n_2.k options, loads AppUtils.toImageUrl(image.getImage()) and hands SaveImageTarget to builder.A along with the builder itself. What it does is fine, but nobody can tell from the code that this is just "load as bitmap into target". I'll write it as Glide.with(activity).asBitmap().load(...).into(new SaveImageTarget(activity)). That covers the same bitmap decoding and drops the Bitmap import here.

The builder call only compiles if SaveImageTarget is a real Glide target. So it becomes CustomTarget<Bitmap>, overriding onResourceReady with a typed Bitmap instead of casting an Object. CustomTarget probably also needs onLoadCleared, which I still need to check. While there, I'll track a saved flag so the toast only appears when the bitmap is written. One case is when the MediaStore insert returns null, and another is when compress fails. A test should check that the current item's URL is loaded as a Bitmap into the target, and that no success toast shows when the insert fails.